The subscription screens and login flows no longer line up with the preference store and billing repository. Boolean flags such as subscribed and subscription-cancelled are now read and written as `is…` properties. The purchased SKU is a repository property. Callers still use the old accessors, so the build fails. Every caller should match the current API while subscription state keeps being saved exactly as before.

In `SubscriptionPlanViewModel`, `getPurchasedSku()` wraps `billingDataRepository.getPurchasedSku()` in a new LiveData on each call. The user-data callback writes `appPreferences.subscribed` and `appPreferences.subscriptionCanceled`. I am aligning these with the naming the preference store and repository now use: boolean flags as `isSubscribed` and `isSubscriptionCanceled`, and the SKU as the `purchasedSku` property. I keep the view model's own `getPurchasedSku()` function rather than turning it into a property. The activities will call it as a function, and the doc comment says each call makes a fresh LiveData, which I want to keep. `getErrorPurchase()` here still delegates to the repository getter of the same name, so it stays.

The same renames have to reach every other caller. That means the cancel paths in the profile and deactivate view models, the Apple and sign-in collectors, and the payments and subscription-plan activities. Those activities switch to the view-model getter functions. Any remaining callers still need a look. Behaviour must not move. A null `subscribed` still stores false through `== true`. `subscription_canceled` is written only when non-null, so an earlier value survives. A test should pin both of these, and also that a monthly or yearly SKU still reaches observers.